When the LANDP proxy servlet hits an unexpected failure, it sends the raw exception object back to the client. A client then gets arbitrary exception types that it can't interpret consistently. Every failure should reach the client as a LANDP exception, while real LANDP errors keep their specific type.

The catch-all block in LANDPProxyServlet writes whatever exception it caught straight to the object output stream. LANDP-specific failures such as BadServerRCException or BadRouterRCException arrive intact, and that is fine. But anything else, for example a NullPointerException or an IOException from an unregistered or malformed request, is serialized as is. The client's send then surfaces a type it probably doesn't expect. It could even fail to deserialize if the class is server-only.

I'll keep any LandpException untouched so callers can still catch the precise subtype. Everything else I'll wrap in a LandpCommunicationException built from the exception's toString, which keeps the class name and message for diagnosis. That mirrors how the unknown-request branch already reports itself. I considered narrowing the catch, but that would let unexpected exceptions escape the servlet instead of answering the client.

The test should send a request from a client that never registered and assert a LandpCommunicationException. Existing assertions on BadServerRCException should still pass unchanged.